The leaderboard screen still imports its helpers from the old scattered top-level packages: paths, remote, users, utils and widgets. Those helpers are being consolidated under the app.* hierarchy, so this screen has to resolve against the new locations like the other screens and dialogs. Path building for head-picture filenames should go through the shared string-concatenation helper. Behaviour must stay the same.

Today LeaderboardScreen pulls GameUser from users, AppState and ResultCallback from remote, SoundPlayer, UiBinder and UiUtil from utils, ActorButton and PanelLoader from widgets, and PathUtil from paths. Other screens are moving the same classes to app.user, app.rest, app.util and app.widget, so this file should follow. The old per-screen path helpers, such as MapPaths in the level screen, are being folded into StringConcat, so PathUtil goes the same way. I'm rewriting the imports and switching the two head-picture lookups from PathUtil.resolve to StringConcat.resolve, keeping the same "common/" prefix and headPicName arguments.

The only real risk is behavioural. I'm assuming StringConcat.resolve joins the prefix and the name exactly as PathUtil.resolve did. That still needs a look, because a stray or missing slash would make UiUtil.exists fail. The screen would then silently keep the layout's default head, since the code swaps the drawable only when the file exists. The fallback through UserStore.getHeadPicName, used when the name is null or doesn't start with "head", is untouched. I'm not adding aliases in the old packages, because the other files are cut over directly too. Compilation catches missed imports. A test should check that a known head name resolves to the same "common/…" path as before, and that the image still loads on both list entries.